In the feedback binding, `setMaxCount` and the bind step refer to the max-count field under a name that probably does not match the field the class declares. The "N/75" counter text should be built from the value passed to `setMaxCount`, and the class should compile.

Right now `setMaxCount` stores its argument in `mMaxCount` and sets dirty flag 0x1. `executeBindings` copies `mMaxCount` into a local `maxCount`, which it uses to build the fixed-suffix text: 12 gives "12/75" and null gives "null/75". The class probably declares the field as `maxCount`, not `mMaxCount`, so both places need to use that name. The sibling bindings are moving the other way, to `mNumber`, `mTitle` and `mCount`. The rule is not a single project-wide prefix but that each class's reads and writes match its own declaration. I still need to confirm the field name here, including whether it comes from `FragmentImGroupNotityBinding`.

The tricky part is that the local in `executeBindings` is also called `maxCount`. In Java, an unqualified `maxCount` in that local's own initializer refers to the local itself, not the field, so the code would not compile. I have to make sure that read resolves to the field, as the siblings do with `this.`, or rename the local. Only `setMaxCount` and this one read need to change here, but other generated bindings may have the same mismatch and need a look. A test should set 12 and check the view shows "12/75", set null and check "null/75", and confirm that `setMaxCount` marks flag 0x1 so a rebind happens.